Robolectric app tests are flaky because HTTP requests started in one test can still be running when the next test begins. Their replies then land in the wrong test and disturb its state or assertions. Each test should finish with no leftover network activity, so tests stay independent.

The abstract AppTest base class currently has a @Before step that resets FastClickUtil's lastClickTime through reflection, but it does nothing when a test ends. Requests go through OkGo's shared OkHttpClient, which is probably a singleton that lives across tests in the same JVM. A call that is still in flight when one test finishes can complete later, and its callback, posted to the main looper, then runs inside the next test. Adding a Thread.sleep or adding per-test cleanup in each subclass would be fragile. A single @After in the base class covers every test.

I get the client's Dispatcher from OkGo.getInstance().getOkHttpClient() and call cancelAll(). Cancellation does not end the calls at once, so I use the existing waitFor helper to wait until runningCallsCount() reaches zero. Then I idle the main Looper so that any pending failure or cancel callbacks run now and do not run in the next test. Queued calls are probably covered by cancelAll as well. To check the fix, a test should start a slow request, let the test end, and show that the next test gets no stray callback.